Several small gameplay and layout faults in the main game scene need fixing together. When a tray is served through the TV key, the score adds the cost of the customer's first food entry rather than the food that actually matched, and no item bonus is applied, unlike the tap path. The combine hand tip can pile up old animation loops. The pause button is not lined up with the clock. A dropped combine tray slides back from a point offset vertically from the finger. The game-result message is dispatched twice. Scoring should be correct and the screen should look consistent.

The most visible bug is scoring on the TV path. Right now, when the TV key serves the combined tray, the code adds `customerTray.getFoods()[0].getFoodCost()` to `currentScore`. That is the first entry of the customer's tray, not necessarily the dessert that matched. The comment even says no item bonus is added there, while the touch path adds bonuses when the money is tapped. So the same serve scores differently depending on the input, and sometimes with the wrong base cost.

The matching already happens earlier, where `customerDessert` is found from the tray and the dessert ids and then hidden. I'll keep that matched food in a field, `tvMatchedFood`, set at the moment `isDessertMatchCustomerTray` becomes true. The TV branch then adds that food's cost plus `extraPoint`, `extraDrinkPoint` or `extraCoffeePoint` according to `isFood`, `isDrink` or `isCoffee`. I could re-run the match inside the TV branch instead, but the food has already been hidden by then and the lookup may not find it again. Keeping the reference is simpler and pins down exactly what was served. The field is never cleared, so I still need to check that the TV branch can only be reached after a match has set it in the same serve. Otherwise it could be null or stale.

The combine tip setup calls `unregisterEntityModifier(this.combineTipModifier)` after it has already assigned the new `LoopEntityModifier`. So it unregisters a modifier that was never registered and leaves the old infinite loop attached. Each time setup runs, another forever-looping modifier stacks on the tip. Moving the unregister call before the new modifier is created removes the previous loop. On the first call the field is probably null, so I should confirm that `unregisterEntityModifier` tolerates null.

For layout, the clock's y is fixed at `dip2Px(13)` but the pause button keeps its own y, so the two sit out of line. I'll keep the pause button's x and set its y so that its bottom edge matches the clock's: `clockY + clock.getHeight() - pauseBtn.getHeight()`. Bottom alignment works even if the two sprites differ in height. In the tray slide-back, `fromX` is already centred on the finger by half the tray width, but `fromY` uses the raw touch y. The tray therefore jumps down by half its height before it slides. Subtracting half the tray height makes the start point consistent with where the drag left it.

In the result flow, message 18 with `gameresultBtnY` has `setData` and `sendMessage` called twice on the same `Message` object. Resending a message that is already queued is probably rejected by the Android handler, or at best handles the result button twice. One send is enough.

A test should check several things. A TV serve whose matched dessert is not the tray's first entry should add that dessert's cost plus the right category bonus. Calling the tip setup repeatedly should leave exactly one modifier on the tip. The pause button's bottom should equal the clock's bottom. The handler should receive message 18 only once.